On older server versions, crate particles do not show. The crate display always spawns its particle through the Bukkit particle API. That API works on modern servers but probably fails, or does nothing, on legacy ones. Crates with a "particle" setting should show that particle twice a second at every placed location, whatever the server version. Existing configs should keep working with the same particle names.

Today `showDisplay` checks whether the crate config has "particle" set. If it does, it always builds a `BukkitParticleEffect` from the configured string. It then schedules a repeating sync task, every 10 ticks, that calls `spawn` at each crate location. Because there is only the one path, servers that predate the Bukkit particle API probably get no particles, or an error when the effect is built.

The project already has a version check in `Utils.isModernVersion()` and an NMS-based particle implementation. So I want to pick the implementation at the point where the effect is built. Modern servers keep using `BukkitParticleEffect`, and legacy servers get an `NMSParticleEffect` built from `ParticleEffect.valueOf(name.toUpperCase())`. I type the local variable as the shared `ParticleData` type so the scheduler lambda stays unchanged. I could branch inside the task instead, but deciding once at setup is simpler and keeps the loop free of version checks. I need to confirm that `ParticleData` declares `spawn` with a signature matching `particle::spawn` over the locations, and that both implementations really share that type.

There is one edge case on the legacy path. A name that is not a `ParticleEffect` constant makes `valueOf` throw `IllegalArgumentException`, which aborts `showDisplay` before the NPC/mob display runs. I note it and may guard it later. A test should check that each branch creates the right effect type. It should also check that a valid uppercase or lowercase name resolves on legacy servers.